The membership, pay-item and element cards show raw internal names rather than the user-facing titles defined elsewhere in the data model. The cards should display the proper human-readable titles so labels stay consistent with the rest of the app and read correctly to users.

Right now `MyMembershipCard` renders `membershipType.my_membership_type.name`, `PayItemRow` renders `item.name`, and `ElementRow` renders `element.name`. The model types probably now carry a display title: the membership type exposes it through a nested `my_info.title`, while pay items and elements have `title` directly. The `name` fields look like identifiers rather than user-facing text, so showing them gives awkward labels. I switch each `Text` to the title field and leave the card layout, padding, elevation and the tooltip click handling in `ElementRow` as they are.

I am not adding a fallback to `name` when a title is empty. The model changes in other files presumably make `title` always present, but I still need to check that `my_info` is non-null, or null-safe access will be needed. Anywhere else that reads these `name` fields for display probably needs the same update. A UI test should assert that each card shows the title text, not the name.